On the Napas online payment screen, leaving the screen while the payment status update is still in flight leaves that request running. When it finishes, its callback can try to touch a view that is already gone. Also, if no payment URL is loaded, the progress dialog stays on screen forever. The screen should stop pending work when it goes away and never leave a spinner stuck.

Today NapasOnlineContractFragment calls updateStatusNapas through ApiUtil.getApiServiceContract(30L), subscribes on the io scheduler, observes on the main thread, and then drops the result of subscribe. Nothing holds the subscription, so when the user leaves the fragment the request runs to the end. Its callbacks then run hideLoading and whatever else follows against a view that has been torn down. I'll keep the Disposable in a private field and dispose it in onDestroyView, then null it. I tie this to the view's lifetime rather than onDestroy because the callbacks work with UI, and the view can be destroyed while the fragment itself is kept, for example on the back stack. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. Since the call chain is null-safe, the field may be null, and disposing a null field does nothing.

The second problem is in the setup block. When the condition that loads urlNpas into wbPaymentNapas is false, nothing dismisses progressDialog, and only the catch branch does. I'll add an else branch that dismisses it. A test should check two things: destroying the view during a pending status call does not run hideLoading or the success dialog afterwards, and the dialog is dismissed when the URL branch is skipped.